The transform helper in MyImageView checks for a no-op rotation and mirror itself, although its callers already skip it when nothing would change. The double check blurs which side owns that decision. The helper should only guard against a null bitmap.

Right now newBitmap in MyImageView returns the bitmap untouched when it is null, or when degrees is 0 and both iFlipX and iFlipY are 1. Otherwise it builds a Matrix, rotates about the centre and mirrors on each axis given a -1 factor. The comment says a zero angle with no mirror is returned as is, and says nothing about callers skipping the call. The callers' own skip makes the identity test inside the helper a second copy of the same decision, so I want the helper to keep only the null guard. I could keep the check here and drop it from the callers instead, but I prefer one place to own the choice, and the callers already know whether they changed anything.

The risk is a caller that passes 0, 1, 1 and relies on getting the same object back. After this change it gets a newly transformed bitmap. I still need to look at every call site, and at what happens to the old bitmap afterwards, to confirm each one skips the identity case. I will update the Javadoc to match. A test should check that null still comes back as null, and that a non-trivial rotation or flip still gives the right dimensions and orientation.